The quiz flow has no local way to know how many of a quiz's answers are marked correct. Screens such as the result view need that total, for example to show a score out of the possible correct answers, without asking the server. It should come from the stored quiz data and be observable like the other quiz reads.

Today QuizAnswerDao only writes answers, through its MultiEntityInsertionAdapter inside a transaction, and offers no read that aggregates them. Answers do not carry a quiz id; they point to a question through quizQuestionId, and only the question knows its quizId. So counting correct answers for a quiz has to join quiz_answers to quiz_questions on quizQuestionId = quiz_question_id, filter on QQ.quizId and QA.isCorrect = 1, and take COUNT(*). Because the WHERE clause filters on a QQ column, the LEFT JOIN acts like an inner join, so answers whose question row is missing are not counted. That is fine.

I return a Single<Integer> through RxRoom.createSingle, matching how the other quiz reads are reactive. The query runs through the shared QueryTask with kind 14. I need to check that kind 14 maps a single integer column and releases the statement. A test should insert two quizzes with mixed correct flags and check that only the target quiz's correct answers are counted, including zero.